The withdraw screen can crash in two cases. One is when the entered amount is not a valid number; the other is when the withdrawal config has not loaded before the confirm dialog opens. Instead of crashing, a malformed amount should show the usual "withdraw amount" message, and a missing config should still let the dialog open.

In the click handler, withDraw is checked only for emptiness before the lower-limit check. That check builds a BigDecimal and calls compareTo on it. If the text is something like "." or "1.2.3", the BigDecimal constructor throws NumberFormatException and the activity dies. I will try to parse the amount first and show the same R.string.withdraw_money_null message on failure. Reusing that message keeps the behavior consistent with the empty case and needs no new resource. A dedicated "invalid amount" string would be nicer, but this is enough to stop the crash.

Further down, drawDialog.setMoneyService dereferences configEntity, which is probably filled asynchronously and can still be null. I will guard that call so the dialog still shows without the fee preview. The lower-limit check probably reads the config too and still needs a look. Tests should cover "." being rejected with the message, "10.00" passing, and a null config not crashing.